When loading more items in DefidepaActivity's pull-to-load list fails, the page counter stays advanced. A failure can be a business error reply or a response that cannot be parsed. The next load-more then skips a page of data. A failed load should leave the position unchanged so retrying fetches the same page again.

In the response handler, the code parses the JSON and branches on `code`. When `code == 0` it shows `msg` in a toast and dismisses the progress dialog. A negative code triggers the re-login path. The `JSONException` catch dismisses the dialog and shows a network-error toast. The `page` counter is probably incremented before the request goes out, because the list is a `PullListView` with load-more. On those failure paths nothing rolls `page` back, so the next pull asks for the page after the one that never arrived.

I'll decrement `page` in the `code == 0` branch and in the `JSONException` catch, guarded by `page > 1` so a failed first load or refresh never drops below the first page. The re-login branch is a different flow, and I'm leaving it alone for now. I still need to check whether a network-level failure callback has the same problem and whether `page` is really incremented before the request. A test should force a code-0 reply and then malformed JSON on page 2. It should confirm that the next load-more requests page 2 again, and that a failure on page 1 keeps `page` at 1.